In the non-fatal stats DAO, the statement behind deleteOlderThan is held in a field called updateStatement, and the callable and local variable that run it are named as an update too. What it actually does is delete rows older than a cutoff time. Someone reading the class can easily take it for an update path. The names should say that this is a delete of older rows. The same should hold for the device-info DAO, where an update adapter sits in a field named as a delete adapter. Behaviour must not change.

Right now NonFatalStatsDaoImpl builds a NonFatalStatsUpdateStatement in its constructor and stores it in updateStatement. The only user I see is deleteOlderThan. There the callable updateTask acquires the statement into updateStmt and binds timeInMillis at index 1. It runs inside a transaction, ends the transaction in finally and then releases the statement there. The work is handed to AppticsModule.F. The field, the callable and the local on this path all say "update", but the job is to delete stale rows. DeviceInfoDaoImpl has the opposite mix-up: an AppticsDeviceInfoUpdateAdapter is stored in deleteAdapter, and its javadoc has to warn the reader about that.

I'm going to rename the field to deleteOlderStatement, the local to olderStatement and the callable to deleteTask. In the device-info DAO I'll rename deleteAdapter to updateAdapter and cut the javadoc down, since the apology is no longer needed. I'll leave the class name NonFatalStatsUpdateStatement as it is. It probably has other references, and renaming a type is a bigger and riskier step than renaming fields. What matters most is the name a reader meets at the call site. The SQL, the binding index, the transaction bracket and the release order all stay the same.

Both renamed fields are public, so I still need to search the project for any outside references to updateStatement or deleteAdapter and update them too. Otherwise the build breaks. This is only a rename, so the existing DAO tests should be enough. A quick check still helps: deleteOlderThan should remove rows older than the cutoff and keep newer ones, and updateDeviceInfo should still overwrite the row.